The shared click handler used for "Logout" buttons on session-expiry dialogs carries a name that does not match the other click-listener classes now in use. It should be renamed to fit that scheme, and every dialog that uses it should keep working exactly as it does today.

In ActivityAssetDetails, the session-expired alert is built with a cancelable-false AlertDialog. Its "Logout" positive button takes a LogoutDialogListener constructed with the activity and kind 0. The same rename pattern shows up in other classes. In CallbackDispatcher4, VehicleDialogClickListener becomes DialogClickListener. Listener classes are being renamed to a more consistent "…ClickListener" scheme, and this one becomes LogoutClickListener.

This is a pure rename, so I am only swapping the import and the constructor call here. The arguments stay the same (details, 0), and the message, the button label and setCancelable(false) are untouched. The class itself has to be renamed elsewhere, and every other reference to LogoutDialogListener across the project still needs a look so the build does not break. A compile check is what really pins this down. A quick manual test should confirm that tapping Logout on this dialog still performs the kind-0 logout path.